When editing a lead, the email rows do not behave like email fields. This covers the rows filled from the contact's existing addresses and any row added with "add more". The keyboard and input handling do not treat them as text input for email addresses, so typing an address is awkward or wrong. Every email row in the lead editor and the create-lead flow should take text input with the email-address variation, whether it comes from the contact or is added by the user. A test should guard this.

Today, when a row's hint contains "Email", AddMoreLeadView and CreateLeadViewModel set the input box's inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation. It carries no class bits, so the resulting type has no text class, and the keyboard doesn't treat the field as text input. Phone rows are fine because TYPE_CLASS_PHONE is a class by itself. AddMoreLeadView makes the assignment in two places: the isEmail branch and the branch keyed on the R.string.hint_email hint. CreateLeadViewModel has a third copy for fields created from the copied hint text.

The fix is to combine TYPE_CLASS_TEXT with the email variation at all three sites. I'm not reworking the hint-based detection. It is clumsy, but it still decides email versus phone correctly, and the missing class flag is the real defect. If I fixed only one site, some rows would still be broken. That is the reason the test checks every row, not just one.

The test in LeadsTest seeds the shared contact with two email addresses labelled "Work" and opens EditLeadActivity. It clicks add_more_text on the second row to append a third, then checks children 0 through 2 of emailLayout. That covers rows rendered from the contact and a row added by the user. For each row, the test masks inputType with TYPE_MASK_CLASS and TYPE_MASK_VARIATION and asserts the result equals text class plus email variation. The masking lets other flags, such as multi-line or capitalization, vary without failing the test. It also needs inputType on CompassTextInputLayout to reflect the inner box, which I should confirm.